The adjustment flags are tied to the wrong tools. Tapping Saturation sets the hue flag, Exposure sets the saturation flag, and Hue sets the exposure flag. The seekbar only applies the right filter because its checks are crossed the same way. Each tool should set its own matching flag, so the names can be trusted and later edits to either side do not quietly break the filters.

In the toolbar click listener, each adjust layout resets the image color, calls resetAdjustFlags, and then sets one flag. The flags are rotated: saturationLayout sets isHueAdjusted, exposureLayout sets isSaturationAdjusted, and hueLayout sets isExposureAdjusted. The seekbar listener is crossed the same way. Its isHueAdjusted branch logs "Saturation Adjust Seekbar" and applies saturationFilter, and the other two branches are mismatched likewise. So a user gets the right filter today, but only because the two mistakes cancel out. Changing either side alone would break the behavior. The fix has to land in both places together.

I want each flag's name to match its tool. In the click listener, saturationLayout sets isSaturationAdjusted, exposureLayout sets isExposureAdjusted, and hueLayout sets isHueAdjusted. In the seekbar listener, the else-if chain checks the flags in the matching order, so each log message and filter stays paired with the flag of the same name. resetAdjustFlags probably clears all of these flags, so only one branch can match at a time, but I should confirm that. Two other things need a look: the value fields the seekbar writes (activity.hue, saturation and exposure) are still named for the wrong tools, and the hue branch sets img_exposure as its icon. A test should tap each layout, then check that only the matching flag is set and that moving the seekbar applies that tool's filter.